The overlay creator proxy still takes its wrapped argument as the unclear `wrapper.cloud` type. The overlay interfaces are moving to Google's standard dynamic object wrapper. Until the proxy does too, the types clash, and callers can't pass a standard wrapped object to create an overlay.

`AdOverlayCreatorProxy.createOverlay` takes a `cloud`, writes it with `ParcelUtils.writeNullableInterface`, and sends it under code 1 through `sendForResult`. The `AdOverlayCreator` interface it implements now declares `createOverlay(IObjectWrapper)`. `AdOverlay.create` and the new `AdOverlayProxy` use `IObjectWrapper` as well. So the proxy no longer overrides the interface method, and it won't compile against it.

The fix is to change the import and the parameter type to `com.google.android.gms.dynamic.IObjectWrapper`. The wire format stays the same. The body still writes a nullable interface and reads a binder back, and `IObjectWrapper` is presumably still an `IInterface`, so the write keeps working. I could add an adapter between `cloud` and `IObjectWrapper`, but that would keep the unclear type alive for no gain.

Anything else that still refers to `wrapper.cloud` probably needs a look. A test should check two things. First, a wrapped object passed to `createOverlay` arrives at the remote binder under code 1. Second, a null wrapper is written as a null binder.